The Menu canvas holds the menu item under a tap in a field named `temp`, which says nothing about its job. It needs a one-line comment to explain it, and that comment also covers `score_y`. Give the field a descriptive name so the tap-handling logic reads clearly. Menu behaviour must not change.

In the tap handler, `checkNode(x, y)` returns the index of the menu item under the touch point, or -1 if there is none. The result goes into the instance field `temp`. That value then decides two things. If it equals `node_no`, the highlighted item is activated. Otherwise the old highlight image (for example "/ExitON.png" back to "/Exit.png") is reset, and `node_no` is set to the tapped index so the new item gets its "ON" image. The name `temp` hides all of this, and the declaration comment has to explain it while sharing a line with `score_y`.

I'm doing a pure rename to `tapped_node` and updating the comment. I keep it as a field with the same initial value of 0, not a local. Other code in the class may read it, and I still need to check that; this rename covers only the occurrences I'm editing. The -1 sentinel and the comparison with `node_no` stay exactly as they are. No test behaviour should change. A quick manual check that tapping the current item activates it and tapping another item moves the highlight is enough.